The logging class LManager is built against the com.lansania.common package. It uses its AdResponse and the LansaNia.AdsEventInterface callback. The ad code is moving to the com.mopub packages: MoPub, MoPub.AdsEventInterface and com.mopub.common.AdResponse. The new interstitial and rewarded loaders report load success, load failure and show through LManager. LManager needs to accept the MoPub types and offer those reporting calls under MoPub-named entry points, so that ad events keep reaching the host's event interface after the move.

Today LManager imports AdResponse and LansaNia from com.lansania.common. It keeps a static LansaNia.AdsEventInterface as the forwarding target. It exposes LansaniaSuccLoadAd, LansaniaFailLoadAd and LansaniaStartPlayAd, which all go through the private sendAdEvent. sendAdEvent logs the event, then returns early unless sendEventBySDk is true and a target is set.

The ad stack now lives under com.mopub. AdViewController, for example, already calls MopubSuccLoadAd, MopubFailLoadAd and MopubStartPlayAd with com.mopub.common.AdResponse. So LManager has to speak the same types. I swap both imports, and retype mAdsEventInterface and the local target in sendAdEvent to MoPub.AdsEventInterface. I also rename the three public reporters to the Mopub prefix.

I could keep the Lansania names as thin aliases, but nothing should depend on the old package after this move. Keeping it would force both type families to stay compiled side by side. A clean rename is simpler.

The event names, extras and gating stay exactly as they are:
- "ad_load_success", "ad_load_fail" and "ad_show" are unchanged.
- The fail extras keep "error" as String.valueOf(errorCode) and "failCount".
- The sendEventBySDk/null check is unchanged.

Only the types and entry names move. Anything else in the project that still calls the Lansania-named methods, or assigns mAdsEventInterface with a LansaNia implementation, still needs a look and an update. Probably that means the host setup code and any remaining loaders. closePlayAd, used by AdViewController, keeps its name, but its AdResponse parameter type follows the import change.

A test should check that each Mopub reporter reaches a registered MoPub.AdsEventInterface with the same event name and extras when sendEventBySDk is true. It should also check that nothing is forwarded when the flag is false or the interface is null.